Removing diacritics from Czech text in the user properties form does not work. Accented letters such as š, č, ř or Ž come back unchanged or wrong, and the helper may even fail, because its table of accented characters does not match the plain-ASCII table it is paired with. Each Czech accented letter, lower and upper case, should turn into its plain ASCII counterpart, so that text derived from names comes out clean.

The private deCzech method in VlastnostiUzivatele walks czechMap by index and swaps each character for the one at the same position in asciiMap. The javadoc already says both strings must keep the same order. asciiMap is readable and holds 38 letters: 19 lower case, then the same 19 in upper case. czechMap, however, is an unreadable run of escapes that is clearly much longer than 38 characters, so its positions cannot line up with asciiMap. Real accented input is probably never matched. And because the loop is bounded by czechMap.length(), indexing asciiMap past its end would probably throw. I still need to check the loop body to confirm that.

I considered a Normalizer-based decomposition. That would drop an explicit mapping the rest of the code relies on, and it would need a newer runtime than this code probably targets. So I keep the table and rewrite czechMap as plain \u escapes, one per letter, in the same order as asciiMap: ě š č ř ž ý á í é ó ú ů ť ď ľ ň ü ö ä, then the capitals. Using escapes keeps the source independent of its file encoding. A test should check that the two tables have equal length, and that a string containing every mapped letter in both cases comes out as the matching ASCII letters, with unmapped characters passed through unchanged.